The flash sale screen can show the wrong tab state. When the list of sale activities refreshes, the tab bar and right tab stay hidden even once there are enough activities. On first load, no tab is marked as selected. The screen should reflect the current activity count and start with the left tab selected.

When activities arrive, the handler hides llTab if the list is empty and hides clRight if there are fewer than two. Nothing ever sets them back to VISIBLE. If the data is reloaded, for example from an empty or single-item response to one with two or more, those views stay gone. I'll make each check set visibility both ways, so the current size decides the state instead of the history of earlier loads. After the pager adapter is set up, the left tab also never gets its selected styling. So I'll call onSelectLeft() at the end of that setup, which probably also sets the view_left indicator.

The test should open the screen with two activities and confirm cl_right is shown. It should then click cl_right, wait for the second sale's rows, and check the left status text and time. It should also assert that cl_right is hidden and view_left is shown afterward. That last check pins down the selection indicator.